Opening a shop's detail page from the home screen goes through an activity name spelled out as a string. A rename or typo there still compiles and only fails when someone taps a shop. The home screen, and the other entry points that open shop detail, preferential or share screens the same way, should refer to those activities in a way the compiler checks.

Right now HomeFragment builds its Intent with the shop id in a Bundle and calls setClassName with the literal "com.shop.preferential.imgitem.ShopDetailActivity". Nothing ties that string to the real class. If the class moves or is renamed, the build still passes and the failure only appears at runtime, when startActivity is called. It would also be easy to overlook in a refactor. Switching to setClass(activity, ShopDetailActivity.class) with an import makes the compiler check the reference, and IDE renames will follow it. I prefer this to a shared string constant because a constant still is not checked against the class. The Bundle and the "id" extra stay exactly as they are, so ShopDetailActivity receives the same data.

The same string pattern appears in NearFragment, HomeTypeSearchActivity, FoodActivity, MyFragment (PreferentialActivity) and ShareDialog (ShareActivity), so I'll convert those as well, keeping their extras unchanged. Tests should open ShopDetailActivity through these paths and confirm the intended activity starts with the expected id.